The coroutine loaders and callbacks across the app refer to the "no result" unit value in several different ways: through Z5.m_2.a, or through KotlinUnit types in app.lang, kotlinbase and core. This makes the code hard to read and easy to get wrong. Every place that needs the unit value, including AppUsageLoader, should use Kotlin's standard kotlin.Unit.INSTANCE. Behaviour must stay the same.

AppUsageLoader passes Z5.m_2.a as the argument to m() in h() and when it runs UsageStatsLoader inline. Its resume method also returns Z5.m_2.a when it finishes filling the list. That name says nothing about what the value is. The other loaders (UsageStatsLoader, AppListLoader, PackageInfoLoader, InstalledAppsLoader and the rest) and AppEnvironment.getInstalledApps follow the same pattern. Some callback classes instead use separate KotlinUnit types from app.lang, kotlinbase or core. I'll import kotlin.Unit and use Unit.INSTANCE everywhere. It is the standard singleton, and callers of the coroutine runtime probably already compare against it.

I'm not adding a local alias or a shared constant. That would just be another indirection like the ones I'm removing. The return and argument types stay Object, so none of the signatures change. Each m() call probably ignores its argument or only checks it through w1_2.t. Still, I need to confirm that nothing tests identity against Z5.m_2.a, and that m_2 and the KotlinUnit classes have no remaining users, before I delete them. A test should drive AppUsageLoader to completion and check that it returns Unit.INSTANCE. It should also check that the adapter gets the entries and the total, that the info text reads "<n> apps", and that both progress indicators end up GONE.